When a saved leave request is reopened, the date check that runs on restore wipes out choices the user already made. For compensatory leave (type "17") the selected compensatory entries are cleared. For type "1" leave that needs a travel card, the chosen card dates are reset. Users must pick them again even though the dates did not change. Separately, tapping an empty quick-pick slot for substitute or handover person should leave the form untouched. Today it either half-updates the form or fails outright. Restored requests should keep their selections, and empty slots should be ignored cleanly.

When a saved request is restored, the restore path calls `checkDateConflict()` and then `refreshCardList(false)`, so the totals and travel-card list match the saved dates. The reply comes back later through the success callback under "req_cycle_date". That handler treats every reply as a real date change. For `reqclassify_no` "17" it clears `req_memo`, hides `compImage`, and resets the compensatory selection. For "1" with `c14_document` "1" it calls `refreshCardList(true)`, which probably drops the chosen card dates. The handler cannot tell a restore from a user editing dates, so the restored selection is discarded right after it was loaded.

I'll add a field, `restoringDates`, and set it just before the restore path calls `checkDateConflict()`. At the top of the "req_cycle_date" case I copy it into a local `keepSelection` and reset it at once, so it applies to exactly one reply. The type "17" clearing then runs only when `keepSelection` is false, and the travel-card branch passes `!keepSelection` to `refreshCardList`. I considered passing a parameter into `checkDateConflict` instead. That doesn't reach the async reply without carrying state across the request, and a field consumed on first use is the simplest way to do it. Totals and the summary text still update on restore, because only the clearing is skipped.

The flag must not go stale. If the request fails, the success handler never runs, so `onFailure` also resets `restoringDates`. Otherwise a later user-driven date change would wrongly keep an outdated selection. Resetting at the very top of the case also covers the empty-reply early exit and the duplicate-leave branch, since both run after the reset. One thing still needs a look: whether some path sends the request without either callback firing, which would leave the flag set. I'll check how `checkDateConflict` behaves when the network is unavailable.

The quick-pick handler has a separate problem. The code comment says a blank `teaid` fails to parse, the exception is logged, and the form stays unchanged. Neither half holds today. `Integer.parseInt` throws `NumberFormatException`, but the surrounding catch only handles `JSONException`, so the exception is not caught there. In slot "1" the `alt_dept_name` and `alt_posid` puts also run before the parse, so the form is partly overwritten first. Slots "2" and "3" for the substitute, and "4" to "6" for handover, also put the department name and posid before parsing.

For all six slots I'll move the `req_alt` or `req_hold` put, which holds the parse, to be the first write. A blank id then throws before anything in `formData` changes. I'll widen the catch to `JSONException | NumberFormatException` so it is logged as the comment describes. The name lookups are read before any write, so they don't matter. The UI updates after the puts are skipped along with them, which is what "form stays unchanged" means.

Tests should cover restoring a saved type "17" request: after the date-check reply, `req_memo` and the compensatory image keep their restored state. A restored type "1" request with a travel card should keep its card dates. After that, changing the dates by hand must clear both again, which shows the flag is spent after one reply. A failed date check during restore followed by a manual change should clear normally. Tapping an empty quick-pick slot should leave every alt or hold field as it was and not crash, while a filled slot should still set all fields.